Several test classes each carry their own copy of the same helpers: one that opens the recordings list from the main screen and starts the player service the click requests, and one that picks a labelled option from a drop-down. The copies have already drifted. One builds the service without the intent the app sent, another reads popup internals, and one skips idling after opening the drop-down. The wanted outcome is one shared way to do each. Every test should open recordings, pick drop-down options and clean up the player service the same way, so fixes land once.

Right now ConvertTest has its own openRecordings. It calls TestApp.start(), clicks btn_recordings, checks that the next started service is PlayerService, then builds that service with Robolectric.buildService(PlayerService.class), without the started intent, and waits for a RecordingsActivity. RecordingsActivityTest has openList, which does nearly the same thing but passes the started intent to buildService. Each class keeps the ServiceController in an instance field and destroys it in its @After. So two copies of one user flow already behave differently. ConvertTest's service never sees the intent the app actually sent, and that could hide a bug once PlayerService starts reading extras.

The drop-down helper has drifted in the same way. ConvertTest's choose takes the dialog and a drop-down id, idles after the click, casts the top overlay to ChooserPopup and reads its optionsLayout field. SettingsScreensTest's choose takes the drop-down view itself, does not idle after the click, and finds the options through ViewIds.appbase_ll_options on a plain BasePopup. I want one version in TestApp. It should take the drop-down View and the label, because a dialog-plus-id signature only fits dialogs and the settings screens are not dialogs. It should find the options by view id on BasePopup, so it does not depend on a particular popup subclass or on a field name. It should also idle after opening, because the popup may be attached through posted work; the ConvertTest copy already did this and it costs nothing. The 300 ms looper advance after picking stays as it is.

For the recordings flow, I'm moving the service controller into a static playerService on TestApp. openRecordings will click the button, assert the started service's class, and build the service with the started intent only if playerService is null. Then it waits for the list view. Building only when none exists means a test can open the list a second time without creating a second PlayerService over the first. I'm leaving TestApp.start() out of openRecordings on purpose. Callers call start() themselves, which keeps openRecordings usable after the test has gone back to the main screen. The cost is that every call site now needs two lines, TestApp.start() followed by TestApp.openRecordings(), and I'll update the ConvertTest and RecordingsActivityTest callers to do that.

The main risk is that the static field outlives a test. If it isn't cleared, the next test would skip building its service and keep a destroyed controller. stopPlayerService therefore destroys the controller if there is one and always sets the field back to null. Each class's @After calls it: ConvertTest's stopService, and RecordingsActivityTest's tearDown after it releases the player. Any other test class that reaches openRecordings needs the same teardown. I'll check the remaining test files for leftover copies of these helpers.

When the helpers move, the imports that only they used go too. In ConvertTest that means shadowOf, Application, Intent, Looper, RadioButton, RadioGroup, PlayerService, Robolectric, ServiceController, Duration and ChooserPopup. In SettingsScreensTest it means Looper, RadioButton, RadioGroup and Duration. TestApp gains those it now needs, plus assertEquals, R, RuntimeEnvironment and BasePopup.

As for checks, the existing tests are the spec. The WAV-to-mono conversion and the M4A conversion should still reach their output files. The file-format choice should still toggle the bits-per-sample and bit-rate rows. The recordings list tests should still see their rows and the loaded playback. The assertion that the click starts PlayerService stays inside openRecordings, so every caller still pins that behaviour. Running the whole suite in one JVM tells me whether the static controller is being reset correctly between tests.